The tyrant-seat helper depends on room APIs that are changing: it asks the top-bar scene for its bar through a getter method, and it reads the tyrant-seat switch through the activity. That ties it to the activity. Other room code also needs to check whether the tyrant seat is enabled, but today it can't, because the check is private to the helper.

Right now RoomTyrantSeatViewHelper lazily resolves richSeatView by calling getRoomTopBar() on the TopBarScene found through activity.getScene. isTyrantSeatEnabled is private and reads enableTyrantSeat from activity.getSwitchBinding(). The surrounding room code is moving to other sources: the PK tips bar now uses PkManager and EventBus2, and the video scene's binding names are changing. In the same spirit, I'll read the top bar through the roomTopBar property and take the switch binding from CylaRaService.getSwitchBinding(), which is already where room-wide state is read elsewhere.

I'm making isTyrantSeatEnabled public so other callers can ask the same question without copying the lookup. It no longer touches the activity, so calling it from outside is cheap. Two things still need a look. TopBarScene has to expose roomTopBar as a property. CylaRaService's switch binding has to reflect the current room the way the activity's did. A test should check that isTyrantSeatEnabled follows enableTyrantSeat from the service. It should also check that richSeatView still resolves to null when the scene is absent.